The arithmetic and comparison operators still expect the old byte-sized value type and the old event type in their dispatch. The rest of the evaluator now passes a different event type to `onEvent` and produces a different small-integer value type. Multiplication therefore probably no longer builds, and any operand of the new value type would drop through every branch without a result. Multiplication needs to accept the current event type and handle the current small-integer value in every pairing with int, short, long and float, with the same results and result types as before.

`MultiplyOperation.onEvent` evaluates `left`, saves `event.target` as `lhs`, then evaluates `right` and reads `rhs`. It then dispatches on the runtime classes of the two operands. Each outer branch handles one left-hand type. Within it, the result type follows the left operand: an int on the left gives `IntValue`, a byte-sized value on the left gives a byte-sized result, and so on, with a narrower cast where needed. The byte-sized type appears in two places: as its own left-hand branch, and as a right-hand case inside the int, long, short and float branches. The parameter type is `Event`.

The project has moved to `Element` as the object passed to `onEvent`, and to `BitFlags` as the small-integer value carrying a `value` field. `NotEqualsOperation`, `UnsignedShiftOp` and `EqualsOp` are being moved the same way. Until this file follows, its method signature probably no longer matches what `Expression` declares. Its `instanceof ByteValue` checks would also never match what the evaluator now produces, so byte-sized operands would silently get no result.

The fix is a direct substitution. `Element` replaces `Event` in the signature. `BitFlags` replaces `ByteValue` in every type test, cast and construction. The branch structure and evaluation order stay exactly as they are. Two other routes suggest themselves. One is collapsing the type matrix into a numeric-promotion helper. The other is pulling a shared base out, as the sibling shift and equality operators had with `BinaryOperation`. Both would change the results of mixed-type multiplication at the edges, such as overflow in the narrower type and float truncation, and would mix a behaviour change into what should be a mechanical migration. `MultiplyOperation` already extends `Expression`, so its superclass needs no change, unlike `UnsignedShiftOp` and `EqualsOp`.

The float case needs care. With a byte-sized value on the left and a float on the right, the float is cast to int and then to byte before multiplying. The comment says a byte 10 times a float 2.9 uses 2 and gives 20. That cast chain should stay exactly as written, now feeding a `BitFlags` constructor. I need to check that `BitFlags` has a constructor accepting the type that the compound `*=` expression yields, and that its `value` field has a width that keeps this narrowing the same. If `value` is wider than a byte, the meaning of "cut to byte" and the overflow behaviour of flags times flags would shift, and that needs a look.

Beyond this file, every other operator that dispatches on the byte-sized type needs the same treatment. That includes the divide, add, subtract, comparison and shift classes still unchanged. Any stray `ByteValue` reference would leave a gap in the dispatch. A project-wide search for both `ByteValue` and `onEvent(Event` should come back empty once this is done. Anything that still constructs the old type, such as the parser or literal handling, also needs checking so it produces `BitFlags`.

A test should evaluate each pairing and check both the value and the class of the result. Flags times flags should give `BitFlags`. Int times flags should give `IntValue`, and long, short and float on the left should keep their own types with a flags operand on the right. Flags times float 2.9 with flags 10 should give 20. Another test should confirm that the left operand is still evaluated before the right.